The customer list fragment is hard to read and maintain. It calls fragment, RecyclerView, EventBus and view-holder methods through short, unclear names such as O(), J(), r0(), e0(), a1(), l1(), h(), k() and l(). It also builds on an in-house list adapter and tag-style helper that the rest of the app is moving away from. I want it to use the standard, readable framework and library APIs, as the message, income and FN screens now do. Behaviour must stay the same: paging, the "7天内" tag, tab counts, scroll-to-top, opening details and event registration.

Today the fragment reads its arguments with O(), gets its activity with J() and its strings with r0(). It walks up to the grandparent CustomFragment through e0().e0(). It tears down in a1() by calling EventBus.c().r(this), and in setup it registers with EventBus.c().p(this). The RecyclerView work goes through h() to add the decoration and l1(0) to scroll to the top. The CustomerAdapter extends BaseRecyclerAdapter, and its convert method uses holder.k, h, l, i and e for text, visibility, text colour, image resource and view lookup. None of these names says what it does, so every review of this file means guessing.

The fix is a straight rename to the meaning each call already has. O() becomes getArguments(), J() becomes getActivity(), r0 becomes getString, X1 becomes requireContext, Q becomes getContext, and e0 becomes getParentFragment. a1 is the teardown override that pairs with the register call in view setup, so it becomes onDestroyView, and the EventBus calls become getDefault().register and unregister. I am deliberately not changing the lifecycle points themselves. Registering in view setup and unregistering in onDestroyView keeps the pairing symmetric. If I moved either one to onCreate or onDestroy, the subscriber could get scroll or filter events while the binding is gone.

For the adapter I am switching to BaseQuickAdapter with its BaseViewHolder. The sibling screens are moving to the same pair, so this fragment should not be the one left on the old base class. Inside convert the adapter's context becomes mContext, which is the field name the IncomeAdapter also uses after its move. The tag span moves from TagStyle and TagStyle.Builder to TagDrawable with a TagDrawableBuilder. TagSpan then takes a TagDrawable, which is the type IncomeListFragment passes to it. The decoration builder's space setter becomes setSpacingRes. Both of these API names still need checking against the helper classes, since the income screen uses TagDrawable.Builder rather than TagDrawableBuilder.

The main risk is visibility. The old h(id, flag) turns into setVisible(id, flag), and I need to confirm that setVisible in this adapter version hides in the same way h did. If one means INVISIBLE and the other GONE, rows will lay out differently: the nextTime and topLine pair, the tags, the message and the status row. The status branch matters here because it sets the text to "普通通话" while hidden. getArguments() can return null if the fragment is ever built without a bundle, but the old accessor had the same exposure, so the behaviour does not change. The parent chain can also be shorter than two levels. The null check on getParentFragment stays, and the result of the second hop is only used if it is an instance of CustomFragment.

Other places have to move with this. Any code that sets the item-click listener on CustomerAdapter, or reads its data list, must use the new adapter's names, much as MsgFragment moves to setOnItemClickListener and getData. The layout-manager and ItemDecoration helpers are shared, so their setter names need to match across screens.

A test should load the first page and check that the loading dialog appears only when needReload is false and pageNo is 1. It should check that a reservation within 7 days gets the orange "7天内" tag and a later one does not. It should cover the insurance-intent colours for "1", "2" and "3" and the hidden default. It should confirm that the grandparent's tab count updates with the total. It should check that the type "3" event scrolls to position 0, and that destroying the view unregisters the fragment from EventBus.